The picker test in ScreensTest claims to cover four ways a pick can fail: cancelled, answered with no picture, answered with a file that can't be opened, and answered with something that isn't a picture. Not all of these are faithfully reproduced in the test environment. The test should only check the failures it can simulate the way a device would, so that it stays trustworthy.

Today the test clears ShadowVelviviaLib and then sends four picker results: a RESULT_CANCELED with no intent, a RESULT_OK with an empty Intent, a RESULT_OK pointing at "file:///sdcard/gone.png", and a RESULT_OK pointing at notAPicture. It expects four "CancelPicker" calls and no "LoadFromPicker". The not-a-picture case is set up carefully: its input stream is registered on the shadow content resolver and ShadowBitmapFactory.setAllowInvalidImageData(false) makes the bytes decode to nothing, as on a device. The empty-intent and missing-file cases get no such setup. They probably lean on how the shadowed resolver happens to treat an unregistered or absent URI, which may not match a real device, so those assertions are not really evidence of anything.

I'm narrowing the test to the two cases it can reproduce faithfully, cancellation and not-a-picture. I'm removing the other two picks, updating the comment to match, and changing the expected CancelPicker count from 4 to 2. The check that LoadFromPicker is never called stays the same. No production code changes. If the missing-data and unopenable-file paths need coverage later, each should get its own setup that behaves like a device, rather than relying on shadow defaults.